The location notification code in the service that posts "pass nearby" notifications uses the fully qualified `LocationNotificationService.this` wherever it needs a Context. That qualification is noise when the code already runs inside the service itself. It makes the code read as if it sits in an inner class. The wanted outcome is plainer code that behaves exactly as it does today. This matches similar tidy-ups elsewhere in the project.

When a pass notifies on location and is nearby, the service builds a notification. It passes `LocationNotificationService.this` to three places: the `Builder` constructor, the `Intent` for `ViewPassActivity`, and `PendingIntent.getActivity`. The qualified form is only needed inside an anonymous or inner class, where a bare `this` would mean the inner object. Before I simplify, I need to confirm that this loop runs directly in a method of the service and not inside a `Runnable` or listener. Otherwise a bare `this` would change meaning or fail to compile. If it is a direct member, the two forms are the same object, and plain `this` is the clearer choice.

Nothing else about the notification changes. The sound, ticker, ongoing flag, the `NEW_TASK | CLEAR_TOP` flags, the request code and the flags argument to `getActivity` all stay as they are. The same cleanup of redundant `PassBackFragment.this` fits in the fragment code. No new test is strictly needed. An existing check that a nearby pass posts a notification whose content intent opens `ViewPassActivity` for that pass's URI would show behaviour is unchanged.